The chooser screen reaches its view model through two names: a public property called `deps` and the `viewModel` override that only forwards to it. The screen's code uses `deps` for settings, billing and ads, while the base class uses `viewModel`. A reader has to check that both names refer to the same object. I'd like the screen to use one name, the one the base class already defines, so it reads like the other activities. The refactor must not change behaviour: language restarts, one-time dialogs and ad loading should work exactly as they do now.

Right now `ChooserActivity` declares a public `deps` property. It is created lazily with `LazyThreadSafetyMode.NONE` through `ViewModelProvider(this)[ChooserViewModel::class.java]`. The abstract `viewModel` from `BaseActivity<ChooserViewModel, ChooserBinding>` is then overridden with a getter that returns `deps`. So there is one instance under two names. All of the activity's own logic uses `deps`: remembering the language in `setupViews`, the two image click handlers that set `isFirstPointSelected`, the `IS_LOAYLTY_DIALOG_SHOWN` and `notifications_dialog` preference checks and writes, the premium check before the consent dialog, `ads.load()`, and the language comparison in `onStart`.

The indirection adds nothing. Nothing in this file needs a separate name, and the forwarding getter hides the fact that the base class and the screen share the object. My fix is to make the `viewModel` override itself the lazy delegate and drop `deps`. Kotlin allows an abstract `val` to be overridden with a delegated property. Every former `deps.` access becomes `viewModel.`.

I also looked at the reverse option: keep `deps` and have `viewModel` delegate to it, or rename everything to `deps`. That keeps two names, or moves this screen away from the base-class convention. Folding everything into `viewModel` is the smallest result that matches the contract `BaseActivity` already sets. I keep the laziness and the `NONE` mode as they are. The provider call must still run only after the activity is attached, and the lazy delegate defers it just as the old getter did. That way, first access still happens at the same point, whether `BaseActivity` or `setupViews` touches it first. The unsynchronized mode stays fine, probably because all accesses here happen on the main thread in lifecycle callbacks and click handlers.

Because `deps` was public, other code may reach it, for example the pages built for `ChooserPagerAdapter` casting their activity. I need to search the project for `.deps` on this activity before removing it. Any such callers must switch to `viewModel`. I also need to confirm that `viewModel` in `BaseActivity` is public rather than protected, so those callers still compile. If it turns out narrower, that caller has to be handled separately rather than by widening things casually here.

Behaviour must stay the same in the subtle spots. `lastSetting` is still captured in `setupViews` and compared in `onStart`, so a language change made on another screen still restarts the activity with its own intent and no animation. The loyalty dialog check still treats a missing `START_TIME` as 0. It still compares against 28 days and still writes its flag only inside the non-premium branch. The notification prompt stays gated on API 33 and is still recorded right after it is shown. I am only renaming the receiver, so the order of these calls stays the same.

A test should pin down that `viewModel` returns the same `ChooserViewModel` instance on repeated access and matches what `ViewModelProvider` gives for this activity. Beyond that, an instrumented run should check three things. Changing the language while another screen is on top and coming back triggers exactly one restart. Each of the two preference flags is set after its dialog appears once and prevents it on the next launch. Tapping the first and second images flips `isFirstPointSelected` to true and false.